The CodeEditText custom view reads its attributes through an `AppResources` class in the `app.sdk.zenvario` package, not through the app's generated resource class. Views across the codebase each import an `AppResources` from a different package, and these do not line up with the `com.turbot.redluck` app's real resources. The styleable lookups for this view should use the app's own generated `R`. Then the stroke height, width, padding, background and box count set in XML are read from the same resource table the build produces. The view's behaviour must not change in any other way.

CodeEditText gets its styled attributes by passing `AppResources.styleable.pub_anti_addiction_4_code_edit_text` to `obtainStyledAttributes`. It then loops over the indices that are present and compares each one with the matching `AppResources.styleable` index constants for strokeHeight, strokeCustomWidth, strokePadding, strokeBackground and strokeLength. The only dependency on that class is the import of `app.sdk.zenvario.AppResources`. The neighbouring views and activities each import an `AppResources` from a different package: `app.base`, `com.game.sdk`, `sdk.core.common`. That scattering is probably why the references do not reliably match the app's actual generated resources.

The fix is to import `com.turbot.redluck.R` and change each `AppResources.styleable` reference here to `R.styleable`, keeping the same field names. I keep the loop structure, the defaults (60f for height and width, 20f for padding, 4 for the count), the `doNothing` and `getConstantFloat` calls, and the branch order exactly as they are. Only the place the constants come from changes. I considered making one shared `AppResources` that wraps `R`, but that would keep the indirection that caused the drift. Pointing straight at the generated class is simpler and lets the compiler catch any name that does not exist.

Edge cases: the attributes are matched by comparing index values, so the styleable array and its index constants must come from the same class. Mixing `R` for the array with `AppResources` for the indices would silently match nothing. I change all of them together for that reason. I still need to check that every attribute name exists under `R.styleable` with the same `pub_anti_addiction_4_` prefix. I also need to check whether `app.sdk.zenvario.AppResources` has any other users before anything is done with it.

The same swap is needed in the other classes that use `AppResources`: NativeFeedAdView, BaseApplication, the loading views, FloatDragView, BaseOrientationActivity, BaseDialogFragment and SdkManager. Each should cover its styleables, ids, layouts, strings, colours and styles. A test should inflate CodeEditText from XML with explicit stroke attributes and assert that the fields take those values. It should also confirm that leaving out attributes keeps the field defaults.